When a saved default printer is opened for editing, its automatic-print setting does not come back: the automatic switch shows its layout state, not the stored value. Editing the printer should restore this setting faithfully, so that saving it again does not quietly change how tickets print.

In the editor's restore path, after loading the stored printer, the code sets the name and, only when the printer is the default, turns on mSwitchDefault. The automatic flag is never written back to mSwitchAutomatic. According to the new comment, the default switch's listener also clears automatic, so setting automatic before default would get wiped. I therefore restore it from bluetoothPrint.isAutomatic() inside the same isDefault branch, right after mSwitchDefault.setChecked(true). That follows the existing "only turn on" pattern and the ordering the listener requires. A non-default printer's automatic state is left to the layout. I probably need to check whether that combination can be stored at all.

The existing PrinterSettingsTest round trip should pin this down. When adding the printer, it should also check switch_print_automatic alongside switch_default. When the editor reopens, it should assert that switch_print_automatic is checked, next to the existing default assertion, before renaming and saving.